When a curtain fragment is created without any arguments, it does not show the device list passed to its constructor. It tries to rebuild the list for a room with an empty ID instead. It should keep the constructor's list in that case, as it already does when the arguments lack "RoomInnerID".

Today mRoomInnerID starts as "". In onCreate it is overwritten only when getArguments() is non-null. With no arguments it stays "", which passes the `mRoomInnerID != null` check, so getDeviceList() runs against an empty room ID. That probably replaces the constructor's list with an empty or wrong one. The existing comment claims the value is null only when the key is missing, which is wrong for the no-arguments case. Starting the field at null makes both cases behave alike without adding another branch, and the comment needs rewording to match. A Bundle that holds an empty string under the key still triggers a rebuild.

The sibling "All…Fragment" classes use the same initialiser and the same guard, so I am making the same change and comment fix there for consistency. A test should create the fragment with no arguments and check that the constructor's list survives. It should do the same with arguments that lack the key. With a RoomInnerID present, it should check that getDeviceList() runs.